MainActivity now stores screenWidth, itemSize and tileSize as standard Compose Dp values, but ApplyInterface still casts them to the old g_2 dp wrapper and reads them through k(). Reading those values will probably fail the cast. The layout margin and section indent should come from the new Dp values.

ApplyInterface takes companion.getTileSize() and companion.getScreenWidth(), casts each getValue() to g_2 and calls k() to get the raw float. The tile size is used as screenMargin. screenWidth is the width minus twice that margin, and themeWidth is a third of it. With width 360 and tile 48 that gives 264 and then 88. MainActivity now fills these state holders with androidx.compose.ui.unit.Dp, so the g_2 cast no longer matches what is stored. Other screens such as ProgressItemContent, HomeInterfaceKt and WallpaperInterfaceKt read these same holders, and each of them has to switch too.

I cast to androidx.compose.ui.unit.Dp and read getValue(). I leave the g_2.f arithmetic wrappers alone, because they only operate on floats and the math stays the same. A test should check that width 360 with tile size 48 still gives a margin of 48, an available width of 264 and a theme width of 88.